The payment status screens still refer to a status enum named PaymentStatus. The view model now uses ProcessingStatus for the same success, failure and processing states. Because of that, the base fragment and its subclasses no longer compile against it. The fragments should report and react to the view model's ProcessingStatus, so the status screens keep showing the right state and playing the right sound.

PaymentBaseFragment declares an abstract getStatus returning PaymentViewModel.PaymentStatus. When the screen shows, it branches on SUCCESS, FAILURE and PROCESSING to play the matching raw sound. The comment says a null or other status plays nothing. The view model itself already reasons in terms of ProcessingStatus: its state mapping and its Idle analytics branch both compare against ProcessingStatus values, and ScreenState carries a PaymentViewModel.ProcessingStatus. So the fragment side is the odd one out.

I could keep a PaymentStatus alias or a mapping layer. But that leaves two names for one concept, so I'm switching the abstract signature and the when branches to ProcessingStatus directly. Every override has to follow: FailurePaymentFragment and ProcessingFragment return ProcessingStatus.FAILURE and PROCESSING. The success fragment and any other subclass probably need the same edit and still need a look. The null/else fallthrough stays as it is. A test should pin down that each fragment reports its expected ProcessingStatus and that each of the three statuses picks its own sound.